The dialog and selection-list code still casts the results of view lookups explicitly (TextView on mView.findViewById, CheckBox on helper.getView). These casts are redundant, since the lookups return a generically typed view. We want them gone so the code is cleaner and lint stops flagging them, with no change in behaviour.

In MyDialog, both content() and button() fetch a TextView with an explicit cast on mView.findViewById(pId). The list adapters in SelectSingleActivity and SelectMoreActivity cast helper.getView(...) to CheckBox in the same way. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing and the IDE reports it as redundant.

I drop only the casts and keep every declared variable type, so the inferred type is the same and runtime behaviour is identical. A wrong id still fails at the assignment, as it did before. A missing view still gives null and a later NPE, and I'm not addressing that here. This depends on the compile SDK and the adapter library exposing generic lookups, which the project probably already does. Since nothing observable changes, no new test is needed. It is enough that the build passes and that the existing dialog and selection screens render and bind as before.